The code that rebuilds a folder's large icon leans on helpers spread across unrelated classes: bitmap scaling and corner rounding live on the context holder, dp-to-pixel conversion sits in a strings helper, blank checks go through a string splitter, and drawable/bitmap conversion passes opaque numeric flags. The result is hard to follow and easy to break. I want the regeneration path to use clearly named, purpose-specific helpers and standard AndroidX drawable conversions, resolve background files and refresh widgets the way the rest of the app does, and still produce the same composed, saved and applied icon.

Today the regenerator takes the first key from `config.keyList()` that `StringSplitter.isSkippable` does not reject. It returns early when `bgImg` is an empty path, or when it is non-skippable and `Utils.getIconFile(bgImg)` points at a valid file. Otherwise it decodes the icon and wraps it with `DrawableUtils.toDrawable`. It then turns it back into a bitmap with `BitmapUtils.toBitmap(..., 0, 0, 7)`, asks `AppContextHolder.getSizeFor(folderId)` for a target size, subtracts margins converted by `ResourceStrings.toPx`, and composes the icon. It saves the result through `BitmapIo.saveBitmap`, writes the new `bgImg` into the config, and calls `Utils.refreshFolder`. Inside `composeIcon`, scaling, centering, corner rounding and overlay all hang off `AppContextHolder`.

None of these names say what they do. Checking whether a key or `bgImg` is usable is a blank check, so I want `StringsKt.isBlank`. It is unclear whether `isSkippable` did anything more than that, so I need to confirm nothing relied on extra behaviour. Converting a bitmap to a drawable and back should go through AndroidX's `BitmapDrawableKt.toDrawable` and `DrawableKt.toBitmap`. For the source image I pass the app's resources and the bitmap's own width and height with a null config, so the size is explicit rather than encoded as zeros and a magic flag. For the shape overlay, I pass the result's width and height, as the current call already does.

I am gathering the bitmap operations (`getSizeFor`, `scaleBitmap`, `drawCentered`, `applyCornerRadius`, `overlayBitmap`, `saveBitmap`) into one large-icon bitmap helper. Dp conversion goes into its own small helper. I could leave them where they are and rename them in place, but the context holder should not own image processing, and one home for these functions makes `composeIcon` read as a single pipeline. Those helpers have to exist with identical behaviour, and every other caller of the old locations probably needs to move as well. I still need to check which callers those are. The `Context context` local in `composeIcon` still reads `AppContextHolder.context` and looks unused. I'll leave it as it is.

File resolution moves to `Utils.resolveBgFile`, both for the early-return check on `bgImg` and for the new `largeIcon_<folderId>_<millis>.png` path, so the lookup and the write agree on one directory. After `WidgetSettingsCache.saveConfig` stores the updated config, I call `Utils.refreshWidgets(AppIns.app, folderId)`, which presumably reads the saved config instead of taking it as an argument. Refresh failures are still caught and ignored.

There are edge cases to keep in mind. With AndroidX, a `BitmapDrawable` whose requested size matches its bitmap and whose config is null probably gets that same bitmap back. The source and icon passed to `composeIcon` may then be one object, so the helpers must not mutate their inputs. When both the lookup and the type-based fallback give a null size, `contentSize` stays null, and composition is skipped. It is also skipped when margins eat the whole width or height, since the check is strictly greater than zero. Converting the radius and margins must keep rounding the same way, or icon edges will shift by a pixel.

A test should cover several things. Blank keys are skipped when choosing the first key. An empty `bgImg` and an existing valid background file both short-circuit. The content size equals the target size minus the four margins in pixels, and becomes null when either dimension is not positive. The saved file follows the `largeIcon_` naming, is valid on disk, and ends up as the config's `bgImg`. It should also check that a refresh exception does not fail the regeneration.